The default transfer syntax list in DICOMNETUtils is written as bare numeric UID strings, and DICOMUtils does the same. A reader can't tell which syntax each one is, and a typo would go unnoticed. The values should be readable by name, with the same syntaxes in the same order.

DEF_TS holds four literal strings. In order, they are the UIDs for deflated explicit VR little endian, explicit VR big endian, explicit VR little endian and implicit VR little endian. Nothing in the code says which is which, so checking the list means looking each UID up. DICOMUtils also hardcodes "1.2.840.10008.1.2" when it rewrites TransferSyntaxUID, and "1.2.840.10008.1.2.1" when it calls initFileMetaInformation. I could add local named constants, but dcm4che2 already ships org.dcm4che2.data.UID with DeflatedExplicitVRLittleEndian, ExplicitVRBigEndian, ExplicitVRLittleEndian and ImplicitVRLittleEndian. Using those avoids a second source of truth.

This is a pure readability change. The order of DEF_TS has to stay as it is, because it is probably the preference order offered during association. Both files need the UID import. A test should check that DEF_TS still equals the four original UID strings in the original order. It should also check that written file meta information still carries the same transfer syntax values as before.